The photo album screen misbehaves in several everyday situations. The initial grid lists everything in the starting folder, including text files and subfolders, instead of only pictures. Pictures with upper-case extensions such as "V3.PNG" are left out of the grid and the folder counts. If the media index still points to a folder that has been deleted, the scan crashes. If storage is unavailable so no folders are found, tapping the bottom bar crashes. The album should show only jpg, jpeg and png files in any letter case, skip folders it cannot read, and ignore the bar when there is nothing to open.

When the album opens, the grid's file list is filled with `Arrays.asList(selectedDir.list())`, which has no filter. Every entry in the directory becomes a grid cell, so a "notes.txt" or an "old" subfolder shows up as a broken picture. The folder scan and the handler that runs when a folder is picked do filter, but only with a case-sensitive `endsWith(".jpg")`, `.png` and `.jpeg`. A camera or tool that writes "V3.PNG" is skipped, so both the grid and the per-folder and total counts come out low. Three places need the same rule, and I will apply the lowercase comparison in all three so the initial view, the scan counts and a later folder switch agree.

The crashes have two causes. In the scan, `parentFile.list(...)` returns null when the folder no longer exists or cannot be listed, and the code takes `.length` on it directly. The media index can easily hold a stale path, so this is a real case. I will keep the result in a local variable and `continue` when it is null. That skips the folder entirely rather than showing it with zero pictures, and leaves `totalCount` unchanged. Probably the folderBean created just before is then never added, but the rest of the loop still needs a look to confirm that. The initial listing can also return null, so I will fall back to an empty list there instead of passing null to `Arrays.asList`.

The bottom bar's click listener calls `dirPopup.setAnimationStyle` without a check. When external storage is missing, the scan never runs and the popup is probably never built. The simplest correct behaviour is to return early when `dirPopup` is null, so the tap does nothing instead of crashing.

A test should first start the activity with storage removed and click `id_bottom_ly`, with no crash. Then, with storage mounted, it should insert a media record for a deleted folder, create a folder holding two pictures, a "V3.PNG", a text file and a subdirectory, and assert that the grid has three items and the total count reads "3张".